Set-building helpers are called through an unclear utility class, ar0, with terse names like W0. Readers of the memory-recall scoring in SwitchLambda can't tell that the chunk's tokens are turned into a set. The call should go through the standard, readable Kotlin collection API, with unchanged behavior.

In the recall-scoring branch of SwitchLambda.o, the chunk text is normalized with SharedFunctions.normalize and tokenized by MemoryRanker.tokenize. The tokens then go to ar0.W0 to produce contentTokens as a Set. The name W0 says nothing, so anyone checking the overlap scoring has to look up what it does. Other classes are being moved the same way. There, ar0.W0 becomes CollectionsKt.toSet, ar0.w0 becomes lastOrNull, ar0.v0 becomes last, and ar0.u0 becomes joinToString. So the consistent choice here is CollectionsKt.toSet, not a hand-built HashSet.

This needs an import of kotlin.collections.CollectionsKt in this file. toSet returns a Set, so contentTokens keeps its declared type. I assume W0 keeps duplicate removal and handles empty input the same way as toSet, but that is worth a quick check. A test should confirm that scoring is unchanged for content with repeated tokens and for empty content.